Several Robolectric job tests each carry their own private copy of the same helpers. Each one binds a device through the app's cloud client, finds a view by its text, and tells the ActivityManager which screen is on top. The copies have drifted. They differ in parameter types (an Activity, a class, a ComponentName), and one text search also checks visibility. Every new job test then has to copy them again. The test runner the suites already share should offer these steps once, so that all job tests bind devices, find rows and fake the top task the same way.

AppRunner already drives the app for the job tests. It signs in, waits with await, and moves to the next activity with next. The suites have filled the gaps themselves. CameraJobsTest and DeviceControlJobsTest each define a private bind that calls CloudApi.getInstance().createDevice with the "test" prefix and a productId turned into a string, then assert on runner.await. Both also define a recursive findText over TextViews and ViewGroups. Each suite has its own onTop that builds a RunningTaskInfo and hands it to the shadow ActivityManager. One takes an Activity, DeviceControlJobsTest takes a Class, and PlaybackAndCameraSettingsJobsTest calls it with ComponentNames.

I'll move all three into AppRunner. onTop takes a ComponentName, because it is the common form: an Activity gives getComponentName(), and a class becomes new ComponentName(runner.app, X.class). It reads the ActivityManager from app instead of from a screen, so it works before any screen exists. That matters for PlaybackAndCameraSettingsJobsTest, which sets the top task before tapping the camera tile. bind stays an instance method because it needs await. AppRunner is not a JUnit assertion site, so instead of assertTrue it throws IllegalStateException naming the device id. A test still fails, and the message is more useful. findText needs no state, so it becomes a public static method, and callers use AppRunner.findText.

One edge case needs care. DeviceControlJobsTest's copy also required root.isShown(), but the shared version matches on text alone, like CameraJobsTest's. The tile lookup in DeviceControlJobsTest could now return a hidden view with the same name before the visible row. I need to check that tile still finds the right row there. The suites also have to drop their private copies and the imports that only those copies used: ActivityManager, Context, CloudApi and Collections. Their calls need rewriting to runner.bind, runner.onTop and AppRunner.findText. The existing job tests passing unchanged in intent is the check. In particular, binding, tapping rows and pages that ask getRunningTasks should behave as before.